The expense section screen, where the user picks a ride platform chip such as "Uber", "Uber Pass", "Particular" or "Comisión 0 de DiDi", calls its UI helpers through names that don't say what they do. Every plain no-argument click callback is cast to `DeleteCallback`, even though nothing is deleted. The layout-measurement hook is called `withLambda`. A text button goes through a generic `ActionButton`. This makes the screen hard to read and hard to keep in line with the rest of the app. The screen should use names that describe what each piece actually does, and it should behave exactly as it does now.

Today `ExpenseSectionContent` renders several composable sections. One wraps `IntKeyFactory.render` in `ModifierExtensions.withLambda(ModifierCompanion.INSTANCE, collector)`, where `collector` is a `Function1` pulled from remembered state. Several call `RideOfferUi.SelectableChip` with a remembered click handler cast to `DeleteCallback`. One builds a box from `SizeModifiers.fillModifier()`. The last calls `ButtonComposables.ActionButton` with a remembered `StateActionLambda` cast to `DeleteCallback`. The handlers are things like `ValueSelectLambda` that set a chosen value or act on a state. None of them delete anything, so the `DeleteCallback` name misleads anyone reading the chip code.

The root issue is naming, not behaviour. A zero-argument callback is just `Function0`, so I cast the remembered handlers to `Function0` and add that import. The `collector` hook receives layout coordinates after placement. That is what `LayoutModifiers.onGloballyPositioned` states, so I use that name instead of `withLambda`. The box modifier becomes the `SizeModifiers.fillWholeMaxSize` value instead of the `fillModifier()` call. The clear button becomes `Buttons.textButton` with the same argument list and the same `805306374, 510` flags. I prefer the standard names over a thin wrapper layer because the wrapper names are what confuse readers. Other screens such as `ScreenContentLambda`, `PositionCalculationContent`, `SwitchLambda` and `VehicleListContent` are moving to `Function0` and `onGloballyPositioned` at the same time, so this keeps the vocabulary consistent across the app.

The risk sits in the casts. Each remembered object (`ValueSelectLambda`, `StateActionLambda`, and whatever sits in `obj5`–`obj7`) must actually implement `Function0`, or the new cast throws at composition time. I still need to confirm that for every handler class. `RideOfferUi.SelectableChip` and `Buttons.textButton` must take `Function0` in that parameter position. Switching from a `fillModifier()` call to a shared `fillWholeMaxSize` value is only equivalent if the old call produced the same full-size fill. It probably did, but I want to check before relying on it. `onGloballyPositioned` must accept the same `Function1` that `withLambda` accepted.

Everything else stays as it is: the chip labels, the `390` and `0, 8` change and default flags, the remembered-value checks, and the `skipToGroupEnd` branches. Alongside this, any remaining references to `DeleteCallback`, `withLambda`, `fillModifier` and `ButtonComposables.ActionButton` elsewhere in the project need a look. They should move together, so two names for one concept don't linger.

A test should compose this section and check four things:
- Each chip shows its label, and tapping it fires the selection with the right category.
- The positioned callback runs after layout and updates the state that `IntKeyFactory.render` reads.
- The box still fills its parent.
- The text button, when clicked, triggers its state action.

Together these pin down that the renaming left behaviour unchanged and that no cast fails at runtime.